The command buffer misbehaves when threads share it. Calling checkCommandStatus on an empty CommandBuffer hangs forever instead of reporting success. When two threads share one buffer, one thread's check takes out commands written by the other, so a thread can see another thread's failure or lose its own. Each thread's check should judge only the commands that thread wrote. The listed-files removal error also needs a way to be built from a message id plus detail lines, with no message arguments.

Today SyncBuffer.read waits while the buffer is empty, then copies everything and clears the whole list. CommandBuffer.checkCommandStatus probably relies on that read, which explains both faults. A check on a fresh CommandBuffer(1) blocks with nothing ever arriving. And whichever thread reads first drains every thread's commands, so a failure written by thread B either shows up in thread A's result or is gone before B checks. I plan to drop the wait, so read returns an empty array at once. I will also record the writing thread next to each item and have read remove only the caller's own entries, leaving the rest for their owners' reads.

Read still returns everything the buffer holds, not just the caller's items. So CommandBuffer's status check still needs a look: it has to judge only the calling thread's commands, or A would report B's "down" node. An empty result has to count as success. The existing single-thread case, where a mix containing a failed command returns false, must keep passing.

For the error, I plan to add a NestedException constructor taking facility, id and String[] details that passes null arguments. RemoveListedFilesException probably needs a matching (id, String[]) constructor. The test should pin the text "PRKC-1130: Version is null" plus line separator plus "logs/stale.lck". The tests should also cover three things: an empty check returns true within a preemptive timeout, so a hang fails fast; in the two-thread case, B writes a failing command and A a succeeding one, A's check is true and B's is false; and the executor is shut down in a finally block.